When I double-tap a pane to go full screen in the multi-screen view, the app sometimes decides whether to switch to the main stream (stream 0) based on the wrong camera. The check looks at the device list by pane position, not at the camera the pane is actually playing, so after devices are swapped or reassigned, type 5 or 13 devices can get stream 0 or normal cameras stay on the sub stream. Full screen should follow the device really shown in that pane. A stale preview file from an earlier NVR selection also seems to linger when a channel has no preview.

Today the full-screen branch sets isFullScreen, checks mAreaId <= cloudDevList.size(), then for the tapped pane (1 to 4) sets video model 98, hides the other panes, and calls setStream(0) unless the device type is 5 or 13. The device it inspects is cloudDevList.get(mAreaId - 1), a positional lookup. The comment says the size guard exists so those get calls are safe. gotoMultiScreen later sets stream 1 on all panes again.

The problem is that the list position and the pane's content can drift apart. Each mnPlayControl already holds the device it is playing, and getCurrentDevice() probably returns exactly that. If a pane has been given a different device than the list entry at its index, the type check looks at the wrong camera, so the stream decision can be wrong for the one playing. The fix is to ask each pane for its own current device and use that for the null and type checks. I prefer this to re-syncing cloudDevList with the panes: the list likely serves other purposes, and the pane is the authority on what it shows. I'll keep the mAreaId <= cloudDevList.size() guard, since it still decides whether full screen happens at all, but its comment should say it gates full screen rather than guarding index access, because the positional reads go away.

Edge cases: getCurrentDevice() may return null for an empty pane, so the null check must stay before getType() is called. I'll call getCurrentDevice() three times in each condition rather than caching it, which is fine as long as it's a plain getter. That still needs a quick look. The type exclusions 5 and 13 stay the same. The reverse path through gotoMultiScreen is untouched.

Separately, in the NVR preview branch further down, when there's no per-channel preview file, the code resets mlVideoTaskContext to 0 and calls showMultiPerPic(devices) without a file, but mlPerFile keeps the previous value. Anything that reads mlPerFile later could then use a preview that belongs to another selection. Clearing it to null there matches the reset of the task context. Other readers of mlPerFile probably need a check that they handle null. I haven't confirmed that.

To test, put a pane on a device that differs from the cloudDevList entry at its index, with one of them type 5 or 13, then enter full screen. setStream(0) should be called only when the pane's own device allows it. Also cover an empty pane (no crash, no stream change). For the NVR path, select a channel with a preview, then one without, and check that mlPerFile ends up null and the old image isn't reused.